Many of the app's screens, including the upgrade-info dialog in MineActivity, still cast every findViewById result by hand, such as (TextView) and (Button). The lookups should rely on type inference, so view binding code is shorter and easier to read, with no change in behaviour.

In showUpgradeInfoDialog, the dialog_confirm layout is inflated, and title, message, cancel and ok are each looked up with an explicit cast. The cast is probably redundant because the generic findViewById infers the type from the variable it is assigned to, which needs a recent support/compile SDK. Removing it leaves every local's declared type, TextView or Button, and its id unchanged, so the dialog behaves exactly as before. I keep the names title_Tv and text_Tv as they are, because they already say which view is which. In SettingActivity the names were swapped against their ids, so there the rename is worth doing.

This is a project-wide cleanup, so the same edit goes into OE_MainActivity, NewsFragment, SettingActivity and other places. One edge case: if a cast was narrowing to a type different from the field's declared type, dropping it could change inference, so each site still needs a look. No new test is needed. A build and a manual check that the upgrade dialog shows its title, message and buttons should be enough.